The board screen's corner button is a class called ActionButton2. The name says nothing about what it does, and the "2" suggests a second copy of something. It should have a name that describes its purpose: a return/back control belonging to the board. That way readers can follow BoardScreen without opening the class to find out what the button is.

BoardScreen keeps an actionButton field of type ActionButton2. It builds it in the setup code next to placeSlots, passing itself, screenWidth - 10, screenHeight - 195 and a size of 10. The class extends ReturnButton and stores the BoardScreen reference, so it is really the board's back button. The numeric suffix is just noise. I'll rename the class to BoardBackButton, keeping its constructor signature and superclass unchanged, and update the field type and construction site here.

I'm leaving the field name actionButton alone so the rest of BoardScreen that touches it doesn't need to change. The rename is purely about the type. The class is package-private, so references outside the package are unlikely, but I still need to search for any other uses of ActionButton2. No behaviour changes: the same position, size and callback target. A test only needs to confirm the screen still builds and the button still returns as before.